The passenger app still talks to its API over plain HTTP, and the tests assume that. Everything should go over HTTPS, so web pages and API calls use https addresses. The home screen's balance also drops the fen: integer division by 100 cuts it to whole yuan. It should show the fractional amount, so that riders see what they actually have.

Several tests in this class and in others fake an unreachable server the same way. They open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. Once the client moves to HTTPS, that property probably no longer governs the traffic, so the "server unreachable" tests would quietly reach the server. Fixing each copy in place would scatter the proxy details across every test. Instead I want one shared helper in AppTestSupport, networkDown(), that makes the server unreachable under the new scheme. MainActivityTest, ProductListFragmentTest and SettingActivityTest then call it, and the ServerSocket imports go. LoginActivityTest gets a closed http.proxyPort on purpose: it checks that sign-in still succeeds with plain HTTP down, which pins down that the code and phone travel over HTTPS only. Its update-dialog test now also calls networkDown() before tapping the update button, then restores the proxy with server.useAsProxy().

For the balance, MainActivityTest currently expects "￥" + money / 100, which truncates. I'll change the expectation to money / 100.0, so it matches the fractional value the screen should show. The display code probably needs the same change; that still needs a look. The expected WebActivity and WebView URLs in the other tests become https. The reload and error-image tap path should behave as before under networkDown().